The view bindings for the business program screen, and several other activities such as the business category detail and product detail screens, look up their views through R.ViewId instead of the standard Android generated R.id class. The Android resource class exposes view ids under R.id, so these references probably do not resolve and the screens cannot be built or bound. Every view lookup and @BindView annotation should point at the normal id resources again, so that each screen finds its layout views the way the rest of the project expects.

At the moment the binding constructor for BusinessProgramActivity calls Utils.findRequiredViewAsType once per field: rvProgram, tvShopName, tvBusinessCategory, imgMap, toolbar, collapsingToolbar, ablProductDetail, msvProgram, nsvAchievement and tvProvince. Each call passes an id taken from R.ViewId. The activity's @BindView annotations use that same R.ViewId prefix. The Android resource compiler generates view ids in a nested class called id. R.ViewId is probably not a real generated class, so these references fail to compile, or at best point to something other than the layout ids.

The fix is to point every lookup at R.id and keep the resource names the same: rv_program, tv_shop_name, tv_business_category and the rest. I could instead add some alias class named ViewId that forwards to the ids. That would keep a nonstandard indirection alive that no other code needs, and it would be easy to get out of sync with the layouts. Using R.id directly is the conventional form, and it is what the binding code and the annotations both expect. The field names, the expected view types and the "field '...'" error strings all stay as they are. Only the id source changes.

The same bad prefix shows up in BusinessCategoryDetailActivity_ViewBinding and ProductDetailActivity_ViewBinding, and probably in other bindings too, so I fix all of them together. In the activity I also line up the data-loading override. It becomes loadData, so it matches what BaseActivity is expected to declare. I still need to check that name against BaseActivity, because if @Override has no matching method there the build fails. I should also search the whole project for any leftover R.ViewId uses, and confirm that each resource name really exists as an id in the layouts these activities inflate. findRequiredViewAsType throws at bind time if an id is missing or the view has a different type.

A useful test inflates each affected activity and checks that binding completes without throwing, and that each bound field is non-null and of its declared type. For BusinessProgramActivity that means checking toolbar, msvProgram and rvProgram. Beyond that, a clean compile with no remaining references to R.ViewId is the main signal that the fix is complete.